Reads of the program area around the WORM last row return wrong data. When a read crosses into the last row, one extra byte past the plain program part comes back. A read that starts partway into the last row, rather than at its first address, is not handled as a last row read. Any combined operations still queued at the end of a run are never sent. Reads near the last row should return exactly the plain program bytes, and queued work should go out.

In the code that builds the trimmed last row, `LastRow.EndAddr` is set to `WormStart - 1`, but `LastRow.Data` is cut with `Arrays.copyOfRange(LastRow.Data, 0, Index + 1)`. Since copyOfRange excludes its end index, that keeps Index + 1 bytes, one more than the plain program part, and the comment even says so. The data should hold only the Index bytes up to the WORM start, so the end index becomes Index. Separately, `breakOffLastPageIfNecessary` only drops a transfer when `ti.StartAddr == LastRowStartAddr`. A transfer starting inside the last row slips through, and I think it would be handled as an ordinary transfer even though the caller reads the whole row anyway. Changing the test to `>=` treats any start inside the last row the same way. I update the doc comment from "starts exactly at" to "starts inside" to match.

The method that clears `firstTime` also leaves `combineOps` unsent if it is still pending. I flush it through `PgmHndlr.SendOperationDirect` and null it, so it is sent only once. Tests should check three things. A read ending at `WormStart - 1` returns exactly Index bytes. A transfer starting at `LastRowStartAddr + 1` sets readLastRow and is dropped. Pending combined ops are sent once.